Drawable icons across the app's Compose screens (chevrons, ticks, arrows, close buttons) are loaded through an unclear helper, `com.bumptech.glide.e_2.U`, that takes an extra integer argument. This helper sits outside the project's own compose utilities. The icon loading should go through one clearly named, project-owned resource call in every screen, so the code is easier to read and maintain.

At present, the chevron in `TransactionComponentLambda` gets its painter from `com.bumptech.glide.e_2.U(DrawableResources.ic_right_chevron, 0, composer)`. The painter is then passed to `y.c` with a purple-900 tint. The same call, always with a literal `0` second argument, appears wherever a drawable becomes a painter: ticks, arrows, close and back buttons. The name says nothing about what it does, and the constant `0` is noise at every call site. I am routing all of these through a single `painterResource(id, composer)` on the project's `ComposeUtils`, because it reads plainly and lives with our other compose helpers.

The new helper's behaviour needs a check. It should probably forward to the same loader with `0`, so the rendering stays the same. The change does not touch tint, content descriptions, or the `y.c`/`y6.a` flag arguments. Every other screen using the old call has to move too. A test should confirm each icon still renders the same drawable and tint.